The string helper class `l` works, but its calls go to helpers with unclear short names: `d.f.a.b.b` for parameter null checks, `d.d.a.a` to take the single element of an array, `d.h.e.a` to clamp the start index, and `b.a` to compare characters with optional case folding. Someone reading `lastIndex`, `indexOf` or `indexOfAny` cannot tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime and library functions, by their real names, with behaviour unchanged. This matches the renaming going on in the fragments and adapter.

Today `a(CharSequence)` returns length minus one after a null check on the receiver. The `indexOf` overload sends only a case-sensitive search on a `String` to `String.indexOf`; every other case goes to the char-array scan. `indexOfAny` also checks its arguments. When the search is case-sensitive, `chars` holds exactly one char and the receiver is a `String`, it pulls out that char and calls `String.indexOf`. Otherwise it clamps `startIndex` to at least 0, walks up to `lastIndex`, and compares each candidate with a case-aware char comparison.

Each unclear call maps onto a named function with the same meaning. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The single-element extraction becomes `ArraysKt.single`, which cannot throw here because the guard already requires `chars.length == 1`. The clamp becomes `RangesKt.coerceAtLeast(startIndex, 0)` and the comparison becomes `CharsKt.equals(candidate, charAt, ignoreCase)`. I write these fully qualified instead of adding imports. That keeps the edit local to each call site in a class whose own methods are all named `a`, though imports would work too. The control flow does not change: the fast paths, the bounds and the -1 result all stay the same.

Edge cases that must keep working:
- A negative `startIndex` still clamps to 0.
- An empty sequence gives `lastIndex` -1, so nothing is scanned and -1 comes back.
- An empty `chars` array never matches.
- `ignoreCase` on a non-`String` receiver still uses the scan.

Tests should cover `indexOf` with a negative start, case-insensitive matches on a `StringBuilder`, an empty `chars` array and an empty receiver. They should also check that a null receiver fails with a message naming `$this$indexOfAny`. The other files are moving to `Intrinsics` and the named lifecycle methods as well. The old `d.*` helper classes may then have no callers left, which still needs a look.